Pausing and resuming the countdown in P9 (and the similar exercise screens) can leave more than one timer running. Each start or resume creates a new timer, but nothing stops the old one. If start is triggered again before the old timer has noticed the pause, two timers can tick at once and both update the display. Resuming should always leave exactly one timer running.

Right now P9 creates its CountDownTimer as a local variable, both in the initial start with duration * 1000 and in the resume path with timeRemaining. Pausing only sets isPaused or isCanceled. Each timer stops itself on its next 100 ms tick when it sees a flag, so it can lag by up to 100 ms. The problem is that resume clears both flags straight away. An old timer that has not ticked since the pause then sees the flags cleared and keeps running next to the new one. Both write to timeRemaining and the UI. Since no reference is kept, nothing can stop the old timer directly.

I'll turn the timer into a field, countDownTimer. Before building a new one on resume, I'll cancel it if it is not null. I'd rather do this than add extra flags or generation counters, because it ends the old timer immediately. The flag checks inside onTick can stay as they are. The other activities have the same pattern and need the same treatment. A test should pause and resume quickly, within one tick, and check that only one timer changes timeRemaining and the display.